In the gym list adapter, the local variable that holds a gym's score after rounding to one decimal is named `aveStrs`. The name hints at an averaged string, not a rounded numeric score, and that makes the display logic hard to read. The score-visibility code should use a name that says what the value is, with no change in behaviour.

In `GymListAdapter`'s row binding, the score string defaults to "0" when empty. It is parsed with `Double.valueOf`, rounded to one place by `NetworkUtils2.round`, and kept in `aveStrs`. If that value is non-null and zero, `scoreText` is hidden. If it is non-null and nonzero, `scoreText` is shown and given the `R.string.gymscore` format. The name is the only problem: it is a `Double` rounded score, not a string and not an average. Other classes are getting the same treatment, with names like `with`/`height` becoming `totalDistance`/`days`.

I'll rename it to `roundedScore` and update every use: the null-and-zero check, the else-if, and the format call. The types, conditions and formatting stay exactly as they are. There is no new behaviour to test. A rendering check should still hide the score for a zero or empty score and show the formatted value otherwise.